The daily forecasts screen (PrevisionesDiariasActivity) no longer fits the reworked session model and network layer that the other forecast screens are moving to. It reads the token, query ids, campaign dates and provider id from session fields that have been reorganized. It uses the old request-execution and success-callback names. It capitalizes the lot name in the title with an unclear helper. It stores the forecast quantity under a field name the row model is dropping. The screen needs to build and behave as before against the new structures: same request, same provider filtering, same title, same row contents.

Today setupViews sets the action bar title from the selected lot's name, lowercased and then run through a helper, g.a.a.a.b.a_2.a, whose purpose is unclear from its name. It counts providers by splitting hold.data.user.providers on commas. The request method fills token, idquery (the "SelterixPrevisionesDiariasNew" entry of hold.data.user.queries), inicam and fincam from the first company campaign, idarticulo, idcultivo and proveedores. It then calls executeWithErrorHandler. The result arrives in onSuccess, which keeps a row when there is a single provider or when the row's IDProveedor equals hold.data.user.providerId. It copies PrevisionCantidad into movimiento.cantidad.

The session holder has been reorganized, and the sibling screens are being moved in step. PrevisionesDiariasSociosActivity reads the token and query ids from hold.session.user. PrevisionesAsociacionActivity takes the provider id from SessionHolder.instance.appState.userData.idProveedor. Every screen moves from the unclear title helper to WordUtils.capitalize. The listener contract is now onResponse, and task execution is execute with the same three arguments. This screen has to follow the same mapping, or it stops compiling once the old names go away.

I map each read one to one and leave the logic alone. The token comes from hold.session.user.token. The query id comes from hold.session.user.queryIds.get("SelterixPrevisionesDiariasNew"). The campaign bounds come from hold.appState.campaignData.campaigns.get(0).startDate and endDate. The provider id comes from hold.appState.userData.idProveedor. The provider list stays under hold.data.user, now named proveedores, in both the count and the request parameter, which matches what the Socios screen sends. I could reach for a shared helper that builds the common parameters for all these screens, but each screen currently builds its own RequestParams, and the siblings are being edited in place. So I keep the edit to renames, to keep the behavior change at zero. The title uses WordUtils.capitalize on the lowercased name, which gives every word an initial capital, the same way the sibling screens now do it.

The edge cases carry over as they are. The filter condition keeps its precedence exactly: a row passes when providerCount is above one and the ids match, or when providerCount is one. Splitting an empty proveedores string still yields a count of one. Reading campaigns.get(0) still assumes at least one campaign. Failures are still routed to ErrorResponseHandler.instance, and the comment about onError doing nothing on this screen stays accurate. Each optional field is still copied only when the key is present and not JSON null.

The row model's quantity field becomes forecastQuantity, so this assignment changes. Whatever adapter or detail view reads that value probably has to move to the new name too, and that still needs a look. The other fields, such as horario and unidadesMedida, keep their names here. The remaining forecast screens and the session classes change alongside this one.

A test should pin down the outgoing parameters: token, idquery, inicam and fincam from the new session locations, and proveedores from hold.data.user.proveedores. It should feed onResponse a sample results/data payload with two providers and check that only rows whose IDProveedor matches userData.idProveedor are kept, while with one provider all rows are kept. It should check that PrevisionCantidad lands in forecastQuantity and that a null PrevisionCantidad leaves the default. Finally, it should check that a lot name such as "TOMATE CHERRY" appears in the title as "Tomate Cherry".